The main canvas class of the Battleship game is hard to read and maintain. It has statements that do nothing, such as strings built and thrown away, unused locals set to null, and a duplicated score-path string. Assignments are buried inside conditions and parenthesised expressions. The key-mapping comparisons are written in a roundabout, partly redundant way, and one local is named after the method it is passed to. Please tidy this class so it reads plainly, while keeping behaviour exactly the same: key mapping, menus, save/load and score submission must all act as they do today.

The canvas class does its work, but much of it is written in a form that hides what it does. The constructor builds a version string with a StringBuffer and throws it away. submitScore builds the "MAXX/R/..." path twice, once for the ScoreSubmitter and once for nothing. loadGame, submitScore and the key handler declare locals like o, o2, o3 that are set to null and never read. None of these has an effect a player can see. The work is to drop the noise and untangle the expressions without changing behaviour.

The dead StringBuffer statements can go because append and toString only build a value that nobody keeps. The constructor's chain also calls midlet.getAppProperty("MIDlet-Version"), but that only reads a property. The real assignment of appVersion, from getAppProperty(""), stays as it is. In submitScore the copy passed to new ScoreSubmitter stays, so the queued submissions and their chaining through this.sender stay the same.

Most of the rest is assignments inside expressions. In the menu setup stages I split lines like (mainMenu = new Screen(...)).startIndex = 100 into a plain assignment followed by the field write. The same goes for optionsMenu, playMenu, languageMenu, soundItem and vibrationItem. The order of construction matters here, because later Screens take earlier ones as parents. So each split keeps the assignment exactly where it is now. In saveGame the ByteArrayOutputStream is created first and then wrapped. The record store is opened on its own line before getNumRecords is checked. loadGame gets the same treatment, with the same null-or-empty condition. The hasBoard flag in loadGame is written once and read once, so the readBoolean call can move straight into the if. Stream reads still happen in the same order. The labels array setup gets split too. There I have to confirm that labels and BattleshipCanvas.labels are the same static field and that no local shadows it.

In the key-release path, the local that holds heldKey is called keyReleased, which is also the name of the method it is passed to. It compiles, but it reads badly, so I rename it to key. The order stays the same: capture the key, clear pressedKey and heldKey, reset input, then dispatch.

mapKeyCode needs the most care. The soft-key and navigation checks compare Math.abs(keyCode) with Math.abs of a constant. For the navigation keys it then also tests keyCode == 53 and similar, which is already covered by the absolute-value test. Since Math.abs(-6) is 6 and Math.abs(53) is 53, I can compare against plain positive literals and drop the redundant direct equality. This keeps the mapping for every input, including negative codes such as -53, which still map to 256 just as they do now. It also keeps the inputMode gate, so only the soft-key codes 6, 7 and 8 are mapped while a name is being typed. I considered using symbolic key constants, but the existing checks deliberately match either sign. Keeping literal magnitudes is the most direct way to keep that.

Nothing outside this class should need to change, since no signatures or fields change. A test should pin down the output of mapKeyCode for each of 1 to 8, their negatives, and 50, 52, 53, 54 and 56, with inputMode both on and off. It should check that a save followed by a load restores the language, sound and vibration settings and the optional board. It should also check that the mainMenu, optionsMenu and languageMenu start at index 100 and the playMenu at 0.